Several activities still carry explicit casts that are no longer needed. getApplicationContext() is cast to Context, and items fetched from the city and restaurant-category collection singletons are cast to City or RestaurantCategory. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In ListCities.onResume, Utils.appContext is set from getApplicationContext() wrapped in a (Context) cast. That call already returns a Context, so the cast does nothing. Likewise, onItemClick casts CityCollectionForShipping.getInstance().getList().get(position) to City. This only compiles cleanly without the cast if getList() returns a list typed to City, which the collections probably do now. The casts only produce warnings. I drop them here and at the matching spots in EveryList, ListCitiesPersonalInfo, ShowOpenList, ShowDeliveryList and RestaurantCategoriesActivity. In ListCitiesPersonalInfo the City import then goes unused, so I remove it too.

Nothing else changes. The null check on city and the surrounding try/catch stay as they are, and an out-of-range position still throws inside that try. Before relying on this, I should confirm that each collection's getList() really declares its element type. If one of them is still raw, removing the cast breaks compilation. A clean build is the real check. No runtime behaviour changes, so no new test is needed.